The code that fills in the security-status rows on the account safety screen carries leftovers. The login-password, real-name and payment-password branches each read a `data` value and never use it, and the email branch stores the bound address in a variable called `name`. This makes the code harder to read and hints at behaviour that isn't there. I want these branches tidied so each reads only what it uses, with no visible change on screen.

When the safety info loads, each branch checks its security flag against "1" and, if set, updates the status text and icon, and every branch but the login-password one also increments `safe_num`. In the login-password branch, `phnum` is also assigned from `info.data.Pwd.data`. The real-name and pay-password branches declare a local `name` from their `data` field and then drop it. The email branch reads `EmailSecurity.data` into a local also called `name` and writes it to `tv_mailbox_num`. The two dead locals do nothing and can go. The email local is real but misnamed, so I rename it to `email` rather than inlining it, which keeps the line that sets `tv_mailbox_num` easy to read.

`phnum` needs more care than the locals. It is not declared in this block, so it is probably a field or an enclosing variable. Dropping the assignment is only right if nothing later relies on `phnum` holding the login password's `data` value. Before I remove it I still need to check every other use of `phnum` in the class, for example one filled from the phone-binding branch. The flag checks, status strings, icons and `safe_num` increments stay exactly as they are. A test should confirm that for each combination of "1" and other values, the status texts, icons, the `safe_num` total and the mailbox address come out the same as before.